The colour helper class that UI code calls today as ColorFactory is being moved to a new name across the project. Composable code in UiLambdaDispatcher still refers to the old name when it builds the grey cancel-button label, the coloured box and the 18-wide placeholder strip, so it will not build once the old name is gone. Every caller here should use the new name. The rendered colours, sizes and text must stay exactly as they are now, so users see no difference in the dialogs.

Today several lambda cases in UiLambdaDispatcher call into ColorFactory. The dialog_cancel label is drawn with TextComposable.text, a colour from ColorFactory.fromLong(2567903018L) and ColorAlpha.packInt(14). SurfaceUtils.drawColoredBox gets a fixed ColorFactory.argbColor(436207616). The placeholder gets a background of ColorFactory.argbColor(437196586) on a full-height, 18.0F-wide modifier. None of these colours depend on the lambda arguments, and the comments say so: colors and source are only null-checked.

The need is plain. The helper is now called ColorUtils2, and the other files moving with it (ModalActionDialogContent, LineEraseUi, StickerUi) already switch their fromLong, fromInt, colorOf, colorOfInt, colorOfLong and toArgb calls to it. If this file keeps the old name, it stops compiling, or it leans on a class that is meant to go away. Only the class part of each call changes. The method names fromLong and argbColor and every literal argument stay the same, so the ARGB values drawn stay the same.

I will not add a local alias, and I will not keep ColorFactory as a forwarding shim. A shim would hide callers I missed and leave two names for one thing, which is the confusion this rename is meant to end. I will also not pull the duplicated cancel-label call into a shared helper right now, even though the comment invites it. It says cases 6, 22 and 24, plus 7, 23 and 25, and 16 and 17, all make this exact call, and that editing one copy leaves the others as they are. That warning is the real trap here. The rename has to reach every one of those copies, not just the first. I will update each occurrence in place and then search the file for any ColorFactory reference left over. Cases 16 and 17, and any other case using the helper, may sit in parts of the file I have not yet opened, so they still need a look.

For edge cases: the argument order must not move. That means the null modifier, the colour in third position, packInt(14), the 24960/0/262122 flags, and the 384, 3 trailing arguments to drawColoredBox. The colour must also stay in the same slot of BackgroundModifier2.background, with ColorPair.DEFAULT. I also need to check that the new class really exposes fromLong and argbColor with the same signatures. The other files use names like colorOf and colorOfInt, so the method set is probably not uniform across callers. If any import line names ColorFactory, it has to change too.

A test should pin down the visible result rather than the class name. The cancel label should render with the 2567903018L colour at text size 14. The box should use 436207616. The placeholder background should use 437196586 at width 18.0F and full height. Beyond that, the module compiling with no reference to the old name is the main check.